Saving a user profile icon from a camera photo can fail quietly. If the camera returns no thumbnail, the app crashes while scaling it. If the image can't be written out as PNG, the save is still reported as successful. Both cases should be handled as proper failures.

In the camera branch, the bitmap comes from data.getExtras().get("data") and is cast. When iconSize is set, it goes straight into Bitmap.createScaledBitmap. That extra can be absent, which leaves the bitmap null and makes createScaledBitmap throw. I'll only scale when the bitmap is non-null. A null bitmap still has to be handled later on. How the save path treats it needs a look, because bitmap.compress would fail on null there as well.

In saveUserProfileIcon, the return value of compress is ignored, so success becomes true even when nothing usable is written. Throwing an IOException with the output file in the message sends that case into the existing IOException catch. That reuses the current error handling without adding another flag. Tests should check two things: a null camera thumbnail doesn't crash the scaling step, and a compress call that returns false leaves the save marked as unsuccessful.